The heater device list code relies on raw collection types. Every read from the activity's heater list or the list adapter needs a manual cast to DeviceInfo, which is noisy and leaves type mismatches to surface only at runtime. The list and adapter should carry their element type so reads are checked at compile time.

Today AddHeaterActivity declares `heaters` as a raw ArrayList, and DeviceListAdapter extends a raw ArrayAdapter. So each read casts to DeviceInfo: `onItemClick` in the click listener does it twice for `getMac()` and `getName()`, `getView` does it for `getItem(position)` and again for the two settings writes, and the activity's two loops over `heaters` that look for the saved MAC do it too. Nothing stops a non-DeviceInfo object from being added. The fix is to make the list `ArrayList<DeviceInfo>` and the adapter `ArrayAdapter<DeviceInfo>`, then drop the casts. Scattering `@SuppressWarnings` would hide the warnings but keep the unchecked casts.

After that, the DeviceInfo import in the click listener is no longer used, so it goes. Behaviour stays the same. Code that fills `heaters`, probably via the DeviceDao, and the adapter's constructor call still need a look so they compile against the typed list. Since no logic changes, a test only needs to confirm that tapping a row still saves "saveMac" and "saveName" and marks that row.